PsdTestScreen keeps two Stage fields called stage1 and stage2. The names say nothing about their roles, yet the two stages do quite different jobs. One holds the main interface and gets input through stageGroup. The other holds whichever panel is open, the bag or the pause menu, is drawn on top of everything, and takes input directly while a panel is up. Readers keep having to work out which stage is which. The fields should be renamed for their roles, with no change in behaviour. The existing test that sets these fields by reflection has to keep working.

Right now the screen builds both stages in show() on the same StretchViewport and SpriteBatch. stage1 goes into stageGroup, and Gdx.input.setInputProcessor(stageGroup) is the default. stage2 stays outside the group. render() draws stageGroup first and then acts and draws stage2, so whatever sits in stage2 appears on top. When btn1_bb or btn1_zt is clicked, stage2 is cleared, made the input processor, and filled with the bag or pause group. Closing hands input back to stageGroup. From this, stage1 is plainly the main interface (zhujiemian, kuaijielan) and stage2 is the overlay for panels.

The numbers in the names are the whole problem. Every listener, and every comment about which stage owns kuaijielan or which gets input, makes the reader translate "1" and "2". So I'll rename the fields for what they do: mainStage for the one inside stageGroup and panelStage for the overlay. I considered keeping the names and adding comments at the declarations instead. But the confusion comes up at every use site, lock(stage1, …), stage2.addListener and so on, so a comment in one spot wouldn't help. Changing how the screen works, for example putting the panel stage into stageGroup too, is outside this task. The panel has to get input on its own, and the draw order matters.

The rename affects the declarations, dispose(), the render block for the overlay, and the setup in show(). It also covers every use inside onReflectSuccess: the touchDown listener that hides img_kuang2, the addActor calls for zhujiemian and kuaijielan, the bag-open handler with its clear/setInputProcessor/addActor/lock/addListener steps, the close path that calls lock and re-adds kuaijielan to the main stage, and the pause and resume handlers. The comments must follow the new names as well. Several explain that addActor moves a group out of one stage and into the other, and that Stage.clear also drops listeners so the touchDown listener doesn't stack up. Those explanations have to keep pointing at the right stage, or they become wrong.

A rename can still break things in one easy way: anything that looks the field up by its string name. PsdLayoutTest does exactly that. testScreenDrawsTheOpenPanelOverTheMainStage injects fake stages by reflection, using getDeclaredField with the names "stageGroup", "stage2" and "gameCamera". After the rename, "stage2" would throw NoSuchFieldException, so the test has to use "panelStage". "stageGroup" and "gameCamera" stay as they are. I should also search the project for any other reflective or string-based reference to stage1 or stage2 before I consider the rename complete.

I need to be careful that behaviour really stays the same. The kuaijielan group moves between stages. It is added to the panel stage when the bag opens and added back to the main stage when the bag closes. Every one of those calls has to land on the matching renamed field. Mixing them up would compile without complaint but leave the shortcut bar in the wrong stage. The same goes for the two lock calls, which lock the panel stage while the bag opens and the main stage while it closes.

The test should keep checking draw order. Render draws the main stage through stageGroup before the panel stage, and the recorded order should still be "main" then "panel". Because the test now looks up "panelStage" by name, it also confirms that the field exists under its new name. A leftover stage2 field, or one that was missed, would make the test fail loudly instead of silently injecting nothing.